The accessibility delegate wrapper uses the project's own holder types for node providers and node info, and reaches the platform delegate through a helper class. Code built on the standard AndroidX accessibility compat types cannot pass its objects in or use what comes back without converting by hand. The wrapper should accept and return the AndroidX compat node-info and node-provider types and call the wrapped delegate directly. It should still return null when the delegate supplies no provider, and the existing action-handling order should stay as it is.

Right now `getNodeProvider` asks `AccessibilityDelegateUtils.getProvider(this.delegate, view)` for a provider and wraps any result in a `NodeProviderHolder` with a leading `1`, whose meaning is unclear. `initializeNodeInfo` takes a `NodeInfoHolder` and passes its `info` field on. In `performAction`, the delegate is asked through `AccessibilityDelegateUtils.performAction` only when no custom handler returned true. The platform `View.AccessibilityDelegate` already has `getAccessibilityNodeProvider` and `performAccessibilityAction`, so the helper adds indirection and nothing more. The holders tie every caller to local types rather than the AndroidX ones that the rest of the code is moving to.

I'll call the delegate's own methods. I'll wrap a non-null provider in AndroidX's `AccessibilityNodeProviderCompat` and get the platform node from `AccessibilityNodeInfoCompat.unwrap()`. I'd rather not build adapters between the holders and the compat types: that keeps two parallel vocabularies alive. If the helper was guarding an API level, calling the delegate directly depends on the minimum SDK, which I still need to confirm. The null return and the order of the `handled` fallback don't change, and neither does the clickable-span fallback that follows.

Every caller of these two methods has to switch to the compat types. After that, `NodeProviderHolder`, `NodeInfoHolder` and the helper may have no users left, which needs a check. A test should pin down three things. A delegate with no provider gives null. A delegate's provider comes back wrapped around that same object. The node passed to `onInitializeAccessibilityNodeInfo` is the unwrapped one, and the delegate's action is consulted only when nothing else handled it.